The trend list adapters configure their image banners with bare numbers: 1 for the banner style and 6 for the indicator gravity. Nobody reading them can tell what those values mean, and nothing warns if a value is wrong. The banner setup should state its intent clearly and read the same way in every adapter.

In TrendAdapter4's bind code, when a trend has images, the banner gets an image loader, the image list, autoplay with a 3000 ms delay, and then start(). Style and indicator gravity are passed as the literals 1 and 6. The Banner class probably already has named constants for these: CIRCLE_INDICATOR for the style and CENTER for the gravity. I want to confirm in Banner that those names map to exactly 1 and 6, so that nothing changes on screen.

I'm reusing the library's own constants rather than adding local ones. That keeps the meaning tied to the library and means a later version of it can't quietly disagree with a copy of ours. TrendAdapter2 and TrendAdapter3 set up their banners the same way, so they get the same replacement and stay consistent. Behaviour should not change at all. That makes a test of limited use; at most it could check that the banner still shows a circle indicator centred at the bottom when a trend with several images is bound.